Pressing Back on the tracking screen while a route is being navigated during a recording does not act on the navigation. Back should end the navigation only, keep the track recording going, and leave the activity open. Users rely on Back to leave a mode, and they must not lose a recording that is in progress.

In the test the binder's state is a bit field: 2 while recording, and 64 also set while routing. The test starts a recording from the "Record track" menu, then calls startRouting with a two-point NavRoute, and sees state 2 or 64. On Back, the screen should go down one level. It should stop the routing and leave the recording bit alone. It should not finish the activity, and it should not stop everything.

My plan is to check the navigation bit first in the back handling, since Back is probably also being routed through a tap or mode controller elsewhere. If that bit is set, I stop the routing and consume the event. Only when nothing is active does Back fall through to the default. The test should check two things after onBackPressed: the state value is exactly 2, so routing is cleared and recording is kept, and isFinishing is false. A Back with no navigation and no sheet or mode still needs a look so it behaves as before.